Several 2D-array questions in the second code task generator show students Java that is not valid Java or does not do what the answer assumes. Matrices are declared C-style with sizes in the declaration, several "if" lines end in a stray semicolon, the assignments after them lack a terminating semicolon, and one nested loop opens a brace that is probably never closed. Students who trace the code as written reach a different answer than the one graded as correct. The snippets should read as real, compilable Java whose behaviour matches the expected answer.

The generator builds question text by concatenating Java fragments around a randomly chosen array name, size n and value v, then computes the correct answer separately in Java. In the matrix questions that text opens main with a declaration of the form "int a[n][n];". That is C, not Java. Java does not allow a size in the declarator, so the printed program would not compile. A careful student would object to the question or guess at what was meant.

The triangle and diagonal questions have a worse problem. The text prints "if (i < j);" and the matching ">", "!=" and "==" forms with a semicolon right after the condition, then the assignment on the next line without its own semicolon. In Java a semicolon after the condition makes the if body empty, so the indented assignment runs on every iteration. That would fill the whole matrix with v. The comments next to the answer code say otherwise: v * n * (n - 1) / 2 for the triangles, v * n * (n - 1) off the diagonal, v * n on the diagonal. So the displayed code disagrees with the graded answer. The missing semicolon after the assignment is a separate syntax error. Both need fixing together: drop the semicolon after the condition and end the assignment with one.

For the declarations I'll write "int a[][] = new int [n][n];". I could use "int[][] a = ...", which is more idiomatic. But the main signature in these snippets already uses the bracket-after-name style, "String args[]", and keeping the brackets after the name changes the visual shape of the line the least for students. The row and column sizes stay n and n, and the answer logic is untouched. Only the presentation changes.

The loop question near the end opens the inner for with "{" but then uses an if/else without braces. That brace probably has no matching close, which would make the snippet unbalanced. I'll remove the brace rather than add a closing one. The body is a single if/else statement, so no braces are needed, and removing it fits the brace-free style of the neighbouring snippets. I still need to read the rest of that template to confirm nothing later relies on the brace being closed.

Every generator in this file that writes a matrix declaration or an "if" line should be checked for the same patterns, not just the ones I'm touching. Templates that start with "..." still print the conditional loops, so they need the same if/semicolon fix even though their declaration is elided. The companion generator has a related correctness issue, a branch guard that can never be true, so it is worth reviewing both generators together.

A test should generate each affected question many times. It should wrap the text in a class and close any open braces, or at least check that the braces balance. It should assert that no line matches an "if (...);" shape. Ideally it should compile and run the snippet, then compare the resulting matrix sum against the generator's answer for random n and v. Small cases the comments already name, such as n = 3, v = 2 giving 6 for a triangle and 12 off the diagonal, make good fixed checks.